The settings holder exposes its flows under names that do not match their contents. `panelFlow` carries scenario settings. `scenarioFlow` carries application settings. `settingsFlow` carries the button-visibility operation count. Callers such as the main menu view model keep reading the wrong-sounding property or misjudging what a value means. The wanted outcome is for each flow to be named after the data it actually emits, with every consumer updated, so the code reads correctly and future mistakes are less likely.

The holder builds four flows from `dataStore.getData()`. `panelFlow` wraps `SettingsFlows.scenarioSettings` and is typed `Flow<ScenarioSettingData>`. `scenarioFlow` is the eagerly shared `StateFlow<ApplicationSettingData>` from `applicationSettings`. `settingsFlow` is the `StateFlow<Integer>` from `buttonVisibilityOperTimes`. In the view model, `settingState` and `scaleFlow` read `panelFlow`, while `settingFlow` (volumeDownStopScenario) and `settingsFlow` read `scenarioFlow`. So a property named "scenario" feeds application settings, and the view model's own `settingsFlow` sits beside a holder field of the same name with a different type. I rename the fields to what they build from: `scenarioSettingsFlow`, `applicationSettingsFlow` and `buttonVisibilityOperTimesFlow`. `buttonFlow` already fits, so it stays.

This is a pure rename. Types, dispatchers, sharing and initial values (1.0F, false, `ApplicationSettingData.DEFAULT`, 0) stay as they are, so behaviour must not shift. The holder's doc comments also mention the old names and need updating. Every reader has to move at the same time, including the scenario-start lambda, the permission check, the saved-target loader, the size-settings task, the splash loader and the counter increment. Other references across the project still need a search, since Kotlin and Java callers will only break at compile time. I leave the view model's public property names alone, to keep the change to the holder's API. A test should confirm that each renamed flow still emits the same type and initial value as before.